Two problems in the no-card payment flow. When a customer has cards but none of them matches the default source, the payment window falls back to an empty card, so it shows and pays with nothing useful. The first card should be shown and paid with instead. Also, on the bank step, tapping the note under the bank list acts like picking a row. Tapping it should do nothing, and the bank step should stay open.

Today CardPayPopWindow resets CardConfig.currentCard to a new, empty Card and lets parseCardList replace it only when a card matches the default source. If the customer's default points at a card that is not in the list, currentCard stays empty. The window then builds its label and icon from blank bank, funding and last4 values. I will fix this where the label is built: in the branch where the list is non-empty, if cats does not contain currentCard, use cats.get(0). That branch handles both display and the card used for payment. The empty-list branch still shows "无银行卡,点击添加". The contains check relies on Card equality, so I still need to confirm it behaves as intended when the default does match.

For the bank picker, BankSelectPopWindow adds the footer with plain addFooterView, which makes it a selectable list item. Tapping it goes to the item listener like a bank row. I will not add a position guard in the listener. Instead I will register the footer as non-selectable with a null data object, so ListView never reports it as a click.

The tests pin both down. For the first case: a customer whose default is card_0 but who owns only card_1 should see "工商银行储蓄卡(1111)". For the second: scroll the bank list to the end, tap its last child, let the looper run, and check that the title is still "选择所属银行".